A user who ends overtime (the last record is OT_END) and then never checks out keeps an open session indefinitely, because the automatic close after 14 hours ignores that state. A session ending in OT_END should be auto-closed like the other open states, so attendance data stays consistent.

Right now the auto-close path takes the latest attendance for the user from `repository.getLatestAttendance` and treats the session as open only if that record's type is CHECK_IN, BREAK_START, BREAK_END or OT_START. If more than 14 hours have passed since that record's timestamp, by `System.currentTimeMillis()`, the close goes ahead. OT_END is missing from that set. Ending overtime doesn't check the user out, so the session is still open, but it never gets closed automatically. I'll add OT_END to the condition. That keeps the guard an explicit allow-list rather than switching to "anything but CHECK_OUT or AUTO_CHECKOUT". The comment relies on those two never triggering a close so that a repeat call writes nothing, and the explicit list preserves that.

The threshold and the device-clock comparison stay as they are. I should also check whether any other code decides "session open" from the same set of types, since it would probably need OT_END too. For tests: a latest OT_END older than 14 hours should produce one close, one under 14 hours should produce none, and calling again after a close should still write nothing.